The confirm button on the QR code transfer confirmation screen goes through a generically named shared listener, o.ConfirmButtonListener. It should be wired to a listener that clearly belongs to the QR confirmation screen and calls its onConfirmButtonClicked. Then each screen's click wiring is unambiguous and cannot be tangled with other screens' confirm handlers.

Right now CreateQRCodeConfirmation$$ViewBinder finds transfer_confirm_button and attaches a ConfirmButtonListener built from the binder and the target. The close button uses ConfirmCloseButtonListener. ConfirmButtonListener's name doesn't say which screen it serves, and other binders use similarly generic names like CloseClickListener, ConfirmClickListener and RightButtonClickListener. That makes it easy to point a binder at the wrong class. I'll add a listener named for this screen that takes the binder and the CreateQRCodeConfirmation and calls activity.onConfirmButtonClicked() on click. I considered reusing or generalizing a shared confirm listener, but that keeps the ambiguity this work is meant to remove.

Only the import and the constructor call in this binder change. The view lookup and its "method 'onConfirmButtonClicked'" description stay the same, and the close button wiring is untouched. The same renaming happens in several other binders. I still need to check whether anything else references ConfirmButtonListener before removing it. A test should click transfer_confirm_button and assert that onConfirmButtonClicked runs exactly once.